The current user's ID is read through function-style accessors such as getCurrentUserId(), getOwnUserId() and getUserInformation(), and different files use different names for the same value. Expose these as Kotlin properties under a single consistent name, so call sites read naturally and stay uniform.

Across the app, the current user's ID comes from the `other.extensions` helpers. Most files call getCurrentUserId(). The older main preference fragment calls getOwnUserId() instead, and another preferences fragment reads the status through getUserInformation(). In KeySyncRequestFragment, onPostViewCreated passes getCurrentUserId() into userViewModel.getUserLite before observing until finished. These are zero-argument getters, so read-only Kotlin properties fit them better. I plan to expose `currentUserId` and `userInformation` as properties in the extensions file and switch every call site to them. That includes imports and uses in fragments, models, resources and handlers, and it folds getOwnUserId into currentUserId.

I'm keeping them as computed getters, not cached values. Each call site then still reads the value at the moment of access. ChatInfoUIModel already captures the ID in a field at construction, and that stays as it is. Whether getOwnUserId and getCurrentUserId really return the same thing still needs a look before I merge them. A compile over the whole project should catch any call site I miss. A small unit test should check that the property matches the stored user ID.